The interstitial wrapper keeps running its load-retry loop after the activity is destroyed, so a failing ad unit goes on trying to load and reporting failures to Unity with no screen to show the ad on. When the activity is recreated, the retries should start again. Two more faults need fixing. When the cooldown has allowed a show but no ad is ready yet, that permission is thrown away. When several listeners register close together, the early reset of the fast one-second retry period fires early.

Right now onCreate and onDestroy in InterstitialWrapper are empty. Nothing stops checkIsLoadRunnable, and the wrapper instance outlives the activity. A failed load keeps re-posting itself and sending "failed" events after the activity is gone. I'll remove checkIsLoadRunnable from the handler in onDestroy. In onCreate I'll remove it and post it again, so the loop restarts without ever running twice. I prefer this to a "destroyed" boolean checked inside the runnable. Removing the callbacks stops the work at its source, and a boolean would still leave the handler waking up every interval.

In the show path, isInterstitialCanShow and isForceShow are both cleared before isReady() is checked. Clearing isForceShow up front is intended, because a forced request is used up whether or not an ad can be shown. Clearing the cooldown permission at that point is wrong. It means an attempt that shows nothing still costs a whole cooldown. I'll clear isInterstitialCanShow only inside the isReady() branch, right before show(), and update the comment to match.

When a listener registers, WATCHDOG_INTERVAL is set to 1000 and resetOneSecondRefresh is posted for 30 seconds later. A second registration stacks another reset, so the earlier one cuts the fast window short. Removing any pending reset before posting fixes that.

The test should use an empty ad unit id so the load fails and "failed" is heard. It should then call onDestroy, idle for 30 seconds, and check that no new events arrived. After that it calls onCreate, idles, and checks that exactly one more event arrives.